In the fortune-change card, once the reveal animation has played, any later rebind of the item leaves the card as it was. Divider, layout visibility, fortune content and tabs are not refreshed, so a reused or refreshed row can show stale or wrong content. After the reveal, rebinding should show the revealed fortune layout directly with current data. The fade should not play again.

In the fortune-change branch of the bind code, the first check is `isShowAnim`. When it is true, the method returns before it sets the divider, resets the alpha of `luckyLayout` and `defaultLayout`, sets their visibility, calls `setupLucky`, or sets up the tabs. The early return was meant to stop the result from being reset and replayed. The cost is that the holder's views are never updated on a rebind, so a recycled holder or new data leaves whatever was there before. I remove the return and let the full bind always run. The only thing that depends on `isShowAnim` is which layout is visible: `luckyLayout` when it is true, `defaultLayout` otherwise. Both alphas are still forced to 1, so a half-finished fade cannot leave either layout invisible.

Without the early return, the score progress callback could reach `dailyInfo.getScore()` again and restart `startShowAnim`, replaying the fade over a layout that is already showing. So `onProgress` also has to check `!isShowAnim` before it starts the reveal. I still need to confirm where `isShowAnim` is set, probably at the start or end of `startShowAnim`. A test should rebind after the reveal and check three things: the lucky layout is visible, the default layout is gone, and the content reflects the new data. It should also check that progress reaching the score a second time does not start the animation again.